The adapter click listeners in the view-record, my-file, search and shared-dispatcher code check their arguments for null through calls on a helper class called `F.a_2`, using the short method names `r`, `q` and `o`. Nobody reading these handlers can tell what those calls do without tracing into the helper. The checks should call the standard Kotlin runtime null-check entry points directly, so the intent is obvious at the call site. Behaviour must stay the same: the same values get checked, with the same name strings.

In this listener, both `a` and `b` start by checking the captured adapter, the captured fragment and the clicked view for null, passing labels such as "$this_apply", "this$0", "view" and "<anonymous parameter 1>". Only then do they read the `PaperLibEntity` at position `i` from `adapter.getData()`. In the delete branch of `a`, the result of `getChildFragmentManager()` is checked too, with the message "getChildFragmentManager(...)". All of these go through `F.a_2.r` and `F.a_2.q`. Those names say nothing about what they do. The argument shapes match Kotlin's parameter and expression-value null checks, but I only infer that from the labels.

I will replace each call with its Kotlin runtime counterpart and import `kotlin.jvm.internal.Intrinsics`. `r` becomes `checkNotNullParameter`, and `q` becomes `checkNotNullExpressionValue`. I keep every label string exactly as it is, because that text is what ends up in the failure message. I could wrap `F.a_2` in a better-named local helper instead, but that keeps an extra layer. The Intrinsics names are what every Kotlin-facing Java reader already knows, so I call them directly. The order of the checks stays the same, and so does the position lookup. That lookup still throws on an out-of-range `i`, and I leave it alone.

The same pattern runs through the sibling listeners. `MyFileItemClickListener` also uses `F.a_2.o` on the fragment's binding, and that maps to `checkNotNull`. `SearchItemClickListener` checks `item` inside the collect branch, and `ItemClickDispatcher` checks in its layer and function branches. All of them need the same swap and the import. Other files probably use `F.a_2` the same way. I still need to search the project for remaining call sites, and decide whether `F.a_2` can go once nothing references it. I also need to confirm that the Kotlin stdlib is on the compile classpath. It very likely is, given the coroutine and lifecycle code nearby.

A test should check that a null view or fragment still makes the handlers fail before any lookup, with the same parameter name in the message. It should also check that a valid click still behaves as before: the delete and share branches open their dialog with the same `FileMoreBundleBinder` kind, and `b` reacts only to the item types it handled before.